The checkout test's location-picker step depends on Robolectric's `ShadowActivity.IntentForResult` nested type. That type is probably deprecated or gone in the Robolectric version we build against, so the test should stop naming it. It must still check the picker's request code and feed a location back.

Right now, after tapping "Pick your location" on step4, the test pulls a `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`. It asserts its `requestCode` is 1 and passes `picker.intent` to `receiveResult` with lat 35.7 and lng 51.4. Naming that nested type is the only reason the `ShadowActivity` import exists. I'll drop the import and avoid holding the object. I'll read the request code through `peekNextStartedActivityForResult()`, which doesn't consume the entry. Then I'll take the intent with `getNextStartedActivity()`, which does consume it.

The catch is that peek and get must land on the same queued start. The earlier `assertNull(peekNextStartedActivity())` shows nothing is queued before the click, so the picker launch should be the only entry and both calls see it. The rest of the test stays as it is. It should still pin request code 1, the result intent carrying lat and lng, `held.location` becoming "35.7,51.4", and the screen showing "$4.00".